The model classes' hashCode methods route field hashing through an unclear helper in a com.huawei.hms.adapter package. This makes them hard to read and ties plain data classes to an unrelated vendor package. Each hash should be computed in place, with the same results.

In CinemaSearchResult.hashCode, the id, name, address, region and brand terms each go through com.huawei.hms.adapter.a_2.i(field, hash, 31). Elsewhere the same method spells the pattern out, as in the coordinates line, (hash + x.hashCode()) * 31. So i probably means "add the field's hashCode to the accumulator, then multiply by 31", and g is the same for an int via Integer.hashCode. I'm writing that form inline so every term looks alike. I'm leaving the logoUrl null branch and the hashWithBoolean call as they are. The non-null fields are still dereferenced without a guard, so a null one still throws, as before.

The other model classes use the same helper, so they need the same treatment. Where a file no longer uses a_2, its import goes too. A test should check that hashCode returns the same value before and after for fixed field values, and that equal objects still hash equally.